The write and read methods of SundryAttribute$$Parcelable use terse, unclear local names (v0, n0, list0, i0) and a needlessly split declare-then-assign step in the read loop. This makes the parcel code hard to follow and review. I'd like these locals given descriptive names and the loop tidied, with no change to what is written to or read from the parcel.

Today `write` puts the size of `sundry_attribute_values` on the parcel (or -1 when the list is null) and then writes each element through `SundryAttributeValue$$Parcelable.write`. `read` reads that count into `n0`. A negative count sets the field to null. Otherwise it builds `list0` with that capacity, declares `v0`, assigns it from `SundryAttributeValue$$Parcelable.read`, and adds it. The logic is fine. The names just say nothing about what they hold, and the separate declaration adds noise. I'll rename to `attributeValue`, `attributeValuesSize`, `attributeValues` and `i`, and pass the read result straight into `add`.

I'm deliberately not restructuring further, for example by pulling the list handling into a shared helper. The order and number of `writeInt`/`readInt` calls must stay exactly the same, because the fields that follow, starting with `title`, are read positionally. A broader rewrite risks shifting that format for no readability gain. The edge cases keep their current handling: a null list still round-trips through the negative sentinel, and a zero count yields an empty list. A round-trip test should pin this down by writing a `SundryAttribute` with a null list, an empty list, and several values, reading each back, and checking that the list contents and the following `title` come back intact.